The shared external-key sweep helper no longer builds against the current send model and number APIs. Several coin adapters that use it are out of step too: they pass arguments under names their send services and signing calls do not use. A sweep request with no key password also has no clear path into paper-key decoding. The sweep helper and these adapters should build again and keep their current behaviour: the same quote, the same amounts and fee, and the same stored-send id. This matters because sweeping a paper or imported key is blocked for every coin family until it builds.

The sweep helper decodes the paper key through cryptoProvider.withPaperKey and derives the source address and public key. It reads the fee as an unsigned long and asks the coin-specific prepareSweep for a prepared send. It stores that send and turns the returned id into a Uuid, then builds a PreparedTransaction from the quote. Its own names no longer match the surrounding code. It sets txId and foldedRemainder, but PreparedTransaction now has id and feeIncludesRemainder. It calls BigNumber.fromUnits and toLong(signed = false), while the Bitcoin and Peercoin adapters use longValue(false) on the same kind of value. It also passes request.keyPassword straight through, even though that field is now nullable and withPaperKey probably takes a plain String.

I am aligning the helper with the names the rest of the code uses. I am not adding compatibility aliases, because keeping two names for one field would only spread the drift. For the password, I map null to an empty string at both decode points: the one that derives the source and the one that signs. That way both decode the key the same way. I still need to check that withPaperKey treats an empty string as "no password", not as a wrong one. The amounts go through BigNumber.fromLong from the quote's Long unit fields. The remainder amount is still set only when foldedRemainderUnits is greater than zero and is null otherwise. A missing fee still reaches prepareSweep as null.

The same drift has to be fixed in the Bitcoin, Zcash and Peercoin adapters. That covers the sweep-hook names (prepareSweep, makePreparedSend), the Quote fields (recipientUnits, feeUnits, foldedRemainderUnits), and the service parameter names. Peercoin's prepare and sign also return non-null types now. Other adapters that call the helper probably need the same attention.

A test should check the following. The returned id equals the id the store returned. The recipient amount, fee and total (recipient plus fee) come out right. feeIncludesRemainder is null when the remainder is zero and set when it is positive. A request with a null keyPassword decodes and signs the same way as one with an empty password. A null fee reaches prepareSweep as null.